The home screen's popup code calls the XPopup builder through unclear single-letter methods such as h(false), a(...) and G(). Other calls in the same chain, like enableDrag(false), use readable names. The two popups, the photo-source picker and the device-code list, should be built with the builder's named methods so the code is easy to read and maintain. Both popups must behave exactly as they do now.

The fragment builds two popups. The first, a CustomSelectedPhotoPopup, opens after permission is granted. It sets dismissOnTouchOutside and dismissOnBackPressed to FALSE, then calls h(false), a(popup) and G(). Its click listener passes position == 0 to ImagePrePrintActivity.start. The second is CustomMbrushListPopup, which opens when the data string is not empty. It already uses enableDrag(false) and asCustom, but it still ends in G(). These letter names say nothing about what they do. I read h(false) as the drag switch, a(...) as attaching the custom popup, and G() as show. That reading probably holds, because the same pattern is being renamed that way in TattooEditActivity and PlpHistoryFragment. I still need to check it against the library's builder before relying on it.

I am only renaming calls, not restructuring the builders, so behaviour must not move. The dismiss flags, the empty-data branch that calls jump2Device, and the position mapping all stay as they are. Sibling fragments and activities get the same rename so the builder is used one consistent way throughout. A test should check three things: the photo popup cannot be dismissed by an outside touch or the back key, neither popup can be dragged, and tapping item 0 starts ImagePrePrintActivity with true.